SettingsActivity calls support-library APIs by short, unreadable names. Fragment transactions and action bar calls go through methods named a and b, which match nothing in the public FragmentTransaction or ActionBar API. The code is hard to read and won't build against the real library. The calls should use the library's real methods while keeping today's behaviour.

Right now SettingsActivity puts in the main settings screen only when findFragmentById on fragment_container returns null, so a restore doesn't stack a second copy. It does this with beginTransaction().a(...).a(). The fragment-switching helper does the same with custom animations (0, 0) and addToBackStack(null). The toolbar setup calls b(true) and a(true) on the support action bar. I read the container-taking a as replace, the trailing a as commit, b as setDisplayHomeAsUpEnabled and a as setDisplayShowHomeEnabled. That matches what the code needs: a back arrow, one fragment in the container, and a back stack entry for sub-screens.

I keep the null guard and the zero animations as they are and only swap in the real method names. The same renaming is going on in other classes, for RxJava, phone number utilities and Pair, so this stays a rename with no behaviour change. I could use add rather than replace for the first screen, but with the guard in place both behave the same, and replace matches the navigation helper. A test should check that recreating the activity leaves exactly one fragment in fragment_container, and that opening a sub-screen and pressing back returns to the main settings.